The cart screen's calls to the product and order models no longer line up with how those models expose their data. The selected quantity, checked state and flower box are now properties, not Java-style getter and setter methods, so the cart code that reads and updates them needs to use them that way. The cart's behaviour must not change: the checkbox toggle, the quantity limits, the total count text and the checkout button state should all work as before. Other screens that use the same models need the same update so the project builds.

The cart screen currently uses getter and setter calls on `ProductByCatResp`: `getSelectNumber()`, `setSelectNumber(...)` and `isChecked()`. It also calls `getFlowerBox()` on the object returned by `setIconSize()` when it starts the product detail activity. Probably these models now expose these values as Kotlin properties, so method-call syntax no longer fits. The same pattern shows up in other callers, such as `selectFlower`, `flowerBox`, `storageDate`, `applyVoucherCode` and the LiveData fields on the promotion view model. I want the cart to use the property forms so it keeps matching the models.

I'll keep this a mechanical swap of access syntax and change no logic. A method reference like `getSelectNumber()` becomes `selectNumber`, and a setter call becomes an assignment. The decrement handler still requires `selectNumber > 1` before it subtracts one. The increment handler still requires `selectNumber < 3` before it adds one. In both, the item is still passed on and `notifyItemChanged` is still called for the item's position. The total quantity is still the sum of `selectNumber` over the checked items. The checkout button still decides its background from the count of checked items. I won't touch `setChecked(newState)` in the toggle. It still takes a method call, and how the model exposes the setter needs a look before I change it. The `all { it.isChecked() }` predicate over the adapter's list also still uses call syntax, so I need to confirm what element type that list holds. Calls like `getProductId()` and `getPriceByOrderAmount()` elsewhere stay as methods, because they look like real functions and not plain getters.

I also need to watch the edge cases around the limits. When the quantity is exactly 1, the minus handler must do nothing. When it is exactly 3, the plus handler must do nothing. When the item isn't in the adapter list, `indexOf` falls back to -1, and that path should behave as it does today. The loop that enables or disables checkout still breaks on the first checked item. I'm keeping that flow as it is.

The other files using these models need the same conversion, and `TapRight`, `SessionStore` and the promotion activity are among them. A test should pin down the quantity bounds. Pressing minus at 1 should leave it at 1, and pressing plus at 3 should leave it at 3. Toggling an item should flip its checked state and enable or disable checkout. The cart count text should equal the sum of `selectNumber` over the checked items only. Above all, the project has to compile with every caller updated.